The SAX layout handler keeps its in-progress objects in public fields whose names don't match the XML they come from. The Chapter built from an elements_group tag is called group, the Page built from a group tag is called element, and the Image built from a text tag is called image. Reading the start and end handlers means translating names in your head, and it is easy to attach things to the wrong owner. The fields should be named after the tags they represent, and parsing behaviour must stay exactly the same.

Right now the handler keeps three pieces of parse state as public fields. `group` holds a Chapter. It is created when an elements_group start tag appears, filled with switch_method, click_select_type, slip_action, set_type and geometry, and handed to `resource.addChapter` on the matching end tag. `element` holds a Page. It is created on a group start tag with order, geometry and the selected and deselected images. While it is non-null, audio, img, text and video are routed to it and not to the Volume. On the group end tag it is added to the current Chapter and cleared. `image` holds an Image built from a text tag, with offsets, size, content, font and background colours, and type.

Each name points at the wrong concept. The field called `group` is not the object for the group tag, and `image` is filled only from text tags. The start handler still needs a separate img branch, so a reader can easily think `image` belongs to it. The comments already speak in tag terms ("inside an open group the item goes to the Page"), while the code checks `element`. That gap between comments and code is the real cost here.

I will rename the fields to follow the tags: the Chapter becomes `elementsGroup`, the Page becomes `group`, and the text-built Image becomes `text`. I considered naming them after their types instead, such as chapter, page and textImage. The handler is driven by tag names, though, and every branch starts with `eName.equals(...)`, so matching the tag reads best where the fields are used. The catch is that `group` is reused with a different type. Every use has to move in one pass: the elements_group and group start branches, the Page-ownership checks in the audio, img, text and video end branches, the `setInfo(vcad)` calls on the group and elements_group end tags, and `elementsGroup.addPage(group)`. A half-done rename would leave `group` pointing at a Page where a Chapter was meant. The comment that says clearing `element` ends Page ownership needs the new name too.

Behaviour must not change. The order of null checks, the point where `vcad` is attached and cleared, and the reset-then-new pattern at the elements_group and group start tags all stay as they are. Only identifiers change. The fields I am not touching (`bg_img`, `vcad`, `img`, `audio`, `video`, `resource`, `count`) keep their names.

The fields are public, so other code in the project may read `parser.group` or `parser.element` after parsing. I still need to search for that. Because `group` changes from Chapter to Page, most such uses would fail to compile rather than misbehave quietly. Any reads of `image` or `element` would also break and need updating.

A test should parse a small layout with an elements_group holding a group that contains text, img, audio and video, plus a text element outside any group. It should check that the Volume gets exactly one Chapter, that the Chapter holds one Page with the nested items, and that the outer text lands directly on the Volume. It should also check the attribute values on the Chapter, the Page and the text Image, including an info child attached through `vcad`. After parsing, `group`, `elementsGroup` and `text` should all be null. Running the same test against the current code first confirms that the rename keeps the output identical.